The watermark container reports taps on its watermarks, and on their delete and edit controls, through the same listener type the blurred background view uses for its loading and unsupported-image callbacks. Anything that wants watermark taps also has to take on background-image concerns, and the other way round. I want watermark taps reported through a listener of their own, with method names that say what happened. Gesture handling kept beside the layout should be able to start and continue a rotate-and-scale. The layout should also respond to the same refresh request other views get.

Today TouchParentLayout keeps its targetTapListener as an ImageBackgroundChangeListener. It calls three methods on it. onTargetTap(wrapper, flag) fires when a touch lands inside a watermark's line bound. onDeleteClick(target) fires from onClick for the delete id, and onEditClick(target) fires for the edit id. FullImageBackgroundView uses the same interface for showLoading and onUnsupportedImage. So one type mixes two unrelated jobs, and an implementer of either has to carry both sets of methods.

The cause is just a shared interface, so I am giving watermark taps their own interface in the widget package. It has three methods. onWatermarkChanged(watermark, wasSelected) covers a touch inside the bound. onWatermarkRemoveRequested is for the delete control and onWatermarkSelected is for the edit control. The field type, the setter and the four call sites move to it. ImageBackgroundChangeListener stays with the background view. Adding the watermark methods to the existing interface would be less churn, but it would keep the coupling I am trying to remove. The boolean keeps its current meaning. The touch path that sets touchMode to 1 and touchedTarget passes true. The path that calls selectView passes false.

I also want gesture handling in a small GestureDetector listener in the same package. On down it records the initial touch when rotating. On scroll it rotates and scales, or it translates when dragging, with the scroll distance divided by the layout's scaleX. On a single tap it forwards touchMode 3 and 4 to onClick with the delete or edit view. That listener needs recordInitialTouch and rotateAndScaleTarget. I am widening both from private to package-private rather than public, so the rotation internals stay out of the layout's public surface. I still need to check that the helpers the listener also uses are reachable from the package: isRotating, isDragging, getTouchedTarget, translateTarget and the touchMode field.

TouchParentLayout will implement Refreshable. Its refresh() calls requestLayout() and then invalidate(). A refresh then re-measures children whose size or transform changed, not only redraws them. This assumes Refreshable declares just refresh(); I should confirm that.

The edge cases are in the click routing. The delete and edit handlers take the wrapper from v.getParent() and set touchedTarget before calling the listener. The forwarded taps keep that behaviour, because they go through onClick with the child view, so the parent cast still holds. The tap-up handler returns false, so a tap does not count as consumed there. Whatever sets targetTapListener must now implement the new interface, probably the editing activity. Every such caller has to be updated, or it will no longer compile. The listener is still called without a null check, so a missing setter call fails the same way it does now.

A test should check each callback against its trigger. A touch inside the bound in the selecting path should give onWatermarkChanged with false, and the other path should give true. Clicking the delete id should give onWatermarkRemoveRequested with the parent wrapper and leave it as touchedTarget. The edit id should give onWatermarkSelected with the parent wrapper. Tapping up in touchMode 3 or 4 should reach those same callbacks. refresh() should request a layout pass and invalidate the view.